MessageFactory.Observer is an empty marker interface, so callers cannot use it to read a store's messages. It should let a caller step through a store's messages one at a time, asking whether more remain and getting the next one. Storage failures should be reported as the factory's usual message errors.

Right now the nested Observer in MessageFactory declares no methods, so anything holding an Observer can do nothing with it. I want it to act as a cursor over a store: hasMore() tells whether another message is available, and next(GuiEndpoint) returns the following Message2. I pass the GuiEndpoint into next, not into construction, probably because building a Message2 needs the GUI endpoint context at read time. I am not using java.util.Iterator, which the imports and ArrayList usage might suggest, because both methods touch storage and need to throw the checked MessageException. Iterator cannot declare that. I also want a lazy walk, not a returned list, so the whole store is not loaded at once.

Because Observer is no longer empty, every implementing class has to gain both methods. Those implementers still need a look. A test should pin down that hasMore() turns false after the last message, that next() returns messages in store order, and that a storage failure surfaces as MessageException.